Screens fire background API calls that can still be running when a test finishes. Their answers then land during the next test's setup, against a fresh server and a logged-out session, which makes later tests flaky and hard to diagnose. Each test should let its own screens' calls finish before it ends.

Right now the teardown in AppTestBase logs out through bbs() and stops the server, then returns. Anything the activities queued on AsyncHelper's thread pool keeps running. So do the callbacks those calls post to the main looper. That work gets processed whenever the next test calls idle() during its setup, so one test's results leak into another. The fix is to make the teardown wait. AsyncHelper does not expose its executor, so I reach its private "executor" field by reflection and cast it to ThreadPoolExecutor. Then I use the existing waitFor helper until getActiveCount() is zero and the main looper is idle. That needs two checks: a call can finish on the pool and still have its result callback queued on the looper. Each poll sleeps 10 ms so pool threads get a chance to start or finish. The wait comes after server.stop(), so pending calls probably fail fast instead of hanging, though that still needs a look.

An edge case is that getActiveCount() is only approximate and ignores queued tasks. A call sitting in the queue with no active thread would be missed, so checking the queue as well may be worth considering. BookDetailTest also changes. Its show() helper should wait for the comment list that refreshActivity loads along with the memo, not just the title text. Otherwise a tab tap loads the comments a second time. The test to pin down is that every screen test passes alone and in sequence, with no stray callbacks showing up in the next setup.